When an already-stored entity changes in a way that changes its key, the keyed cache still files it under the old key. Lookups by the new key miss it. Saving such an entity should move it to the bucket for its current key. New entities should be cached under their key directly, without calling back into the cache's own put path.

For a new entity (pk of 0), save runs addAction and then calls this.put(obj). For an existing one it runs updateAction and looks under the entity's current key for an entry with the same pk. If it finds one, it replaces it in place. If not, it walks every key in entriesByKey and swaps in the object wherever a matching pk sits. That swap leaves the object in the old key's list, so once keySelector(obj) changes, the cache keeps a fresh object filed under a stale key. Lookups by the new key then miss it.

So in the fallback I remove the matching items from each list with removeIf and note whether anything was removed. If so, I put obj under keySelector(obj). If nothing matched, I add nothing, same as today. Whether an emptied old key's list should be dropped still needs a look. For inserts I write into entriesByKey inside a block synchronized on entriesByKey, the same lock the update path takes, rather than through put, which probably has side effects of its own; that needs checking. A test should pin down that an update with a changed key finds the entity under the new key and not the old.